Unsubscribing the album that the speaker is currently playing is refused, so users cannot drop an album they are listening to. The backend should allow it. The service documentation should then describe only the remaining failure, and it should say that the message is meant for the user.

Today the Javadoc on FmService.unSubscribeAlbum names two failures: the album is not subscribed, or it is the speaker's current album. It also says the message is meant for the user in either case. Once the backend accepts unsubscribing the current album, that second failure no longer exists. The comment should then name only the not-subscribed case. Callers probably show the CommonResp message after a successful unsubscribe as well, so the comment should say the message is for the user whether the call succeeds or fails. I am also tightening the interface comment: album ids travel as decimal strings in the paths, not everywhere.

Other files need a look. Any client-side guard or error mapping that blocks unsubscribing the current album should go. Where the success message is shown, it should be displayed rather than ignored. A test should pin down that unsubscribing the speaker's current album succeeds and that its message reaches the user. It should also check that unsubscribing an album that is not subscribed still fails with a message shown to the user.